Provider-holding fields and provider classes across the app are typed with the project-specific StateProvider4 interface rather than the standard javax.inject Provider. This keeps them from working directly with standard dependency-injection providers. Move them to the standard Provider contract so they interoperate cleanly.

Right now SideDrawerPluginHost pulls a SideDrawerLayout out of sensitiveCommentsRepository.source by casting it to StateProvider4 and calling get(). Many holders and gates (ProviderHolder4, SlotPair, QxPair, PlatformGate and others) declare fields as StateProvider4. Classes like PreferencesProvider and ProviderAdapter implement StateProvider4. Since I am retyping all of those to javax.inject.Provider, this cast has to follow. Otherwise, if source now holds a plain Provider, the StateProvider4 cast would fail at runtime with a ClassCastException.

The fix is a one-word cast change plus the import, and the surrounding logic stays as it is. The cast to SideDrawerLayout stays too, because the raw Provider returns Object. Constructors that accept ServiceFactory17 and store it in a Provider field only compile if ServiceFactory17 is a Provider. That is probably handled in a file I still need to check. I also still need to search for any remaining StateProvider4 casts. A test should check that the drawer host still obtains its layout through source.get().